When a gun jams, the pistol-cock click does not reliably reach the player holding the gun, so the jam feels silent even though the yellow "gun jammed" message appears. The shooter and nearby players should all hear the jam sound once, as feedback that the gun stopped firing.

Right now the jam path calls player.playSound with ITEM_PISTOL_COCK. On the Player entity, that method probably routes through the level with the player itself as the "except" argument. When this runs on the server, the packet then goes to everyone nearby except the shooter, who is the one person who most needs the cue. The actionbar message still shows, which is probably why the missing sound went unnoticed.

I want to call level().playSound directly with a null player at the player's coordinates, so the server broadcasts the sound to every client in range, including the shooter. I'll pass SoundSource.PLAYERS explicitly, since that argument is required and is the category the sound probably fell into before, and keep volume and pitch at 1.0F. I still need to confirm this path only runs on the server. If it also ran on the client, a null player there would probably play nothing, but a mixed setup could double the sound. A test should check that jamming sends exactly one cock sound, audible to the jammed player and to an observer.